When the month calendar reports a week change, it records the time on the old order screen's per-tab state. The tabbed phone fragment now owns the current tab and the remembered week times, so those updates are lost. Week changes made from the month view should be stored on the fragment's state, one time per tab.

Right now MonthScreen.changeWeek takes theTime1 and checks OrderScreen.currentTab. For tab 0, 1, 2 or 3 it writes the value into the matching static timeMillis0 through timeMillis3 field on OrderScreen. Any other tab value falls through and nothing is stored. The tab state has moved to FragmentPhone, which probably now exposes currentTab and the four timeMillis fields as statics. That means MonthScreen is reading and writing a copy nobody uses. The simplest fix keeps the same if/else chain and points every read and write at FragmentPhone, which needs an import from com.melraro.base.fragment. That keeps the behaviour for tabs 0 to 3 and the silent ignore for out-of-range tabs exactly as the comment describes. I could fold the four fields into an array indexed by tab, but that changes FragmentPhone's shape and every caller, and it isn't needed for this move.

I still need to check that FragmentPhone really declares these as accessible static fields with matching types. I also need to check whether other screens still reference the OrderScreen copies and must be switched too. A test should set FragmentPhone.currentTab to each of 0 through 3, call changeWeek, and assert that only the matching field changes. It should also confirm that a tab value such as 4 leaves all four untouched.